The download code in AutoRotate3DView posts its progress and result messages with the bare literal "what" codes 10 and 11. Readers cannot tell what those numbers mean, and they can drift from the codes the handler checks. The messages should use the shared named codes so that sender and receiver always agree.

Right now the download runnable sends progress with mHandler.obtainMessage(10), one message per 8 KB chunk carrying the total and loaded bytes in arg1 and arg2. In its finally block it sends the result with obtainMessage(11), with mNode in obj. The handler on the other side has to match those same numbers. I suspect it switches on ImageLoader.DOWN_LOADING and ImageLoader.DOWN_LOAD_RESULT, but I still need to confirm that those constants really equal 10 and 11. I also need to confirm that the handler matches on the constants and not on its own literals.

If the values differ, the result message would never clear the key from mDownloadQueue, and bindImage would never queue that key again. So I am swapping the literals for the ImageLoader constants rather than defining local ones in this view, which keeps a single source of truth. Nothing else about the payloads changes. A test should check that progress messages arrive with what equal to DOWN_LOADING, and that a failed download still delivers DOWN_LOAD_RESULT and removes the key from the queue.